The flip rendering code in this view relies on bare numbers and misleading names. The auto-flip path stops when the board's draw result equals 2. The layout check tests bit 2 of the flags. The flip-direction constants no longer match the names used elsewhere in the flip package. The auto-flip helper calls all three synthetic touch events (down, move, up) "downEvent". This makes the state handling hard to read and easy to break when values change. I want the code to say what each value means, while flipping, layout and auto-flip behave exactly as they do now.

Right now, during the AUTO flip state, the draw loop calls drawFlipBoard(gl) and calls stopFlip() when the result equals the literal 2. The Chinese comment next to it explains that 2 means "stop flipping". Later in the same draw pass, layoutContentPane() runs when (mFlags & 2) is non-zero, and a comment explains that this means "needs relayout". Both meanings live only in comments. The magic 2 ties this class to whatever drawFlipBoard and the flip board return. If the board's return codes are ever renumbered, this loop would silently stop ending auto flips. The same risk applies to the flag bit if another bit is added near it.

I want names that come from the side that owns each value. The "finished" code belongs with FlipBoard, so I compare against a constant defined there and import FlipBoard for it. The layout bit is this view's own flag, so a FLAG_NEED_LAYOUT constant on the class fits. Redefining the 2 locally as a private constant would only move the magic number, so I avoid that. I need to check that FlipBoard.DRAW_FINISHED really has the value 2 and that drawFlipBoard passes the board's result through unchanged. The comment about returning 2 can stay for now, though it probably reads better referring to the name. I should also check that FLAG_NEED_LAYOUT equals 2 and that the code setting that bit uses the same constant.

The direction constants also change. showNormalPage resets mFlipDirect to FLIP_NONE instead of DIR_INVALID, and the auto-flip helper calls showFlipPage with FLIP_HORIZONTAL instead of DIR_BACK. This is the riskiest part. FLIP_HORIZONTAL probably has the same value DIR_BACK had, but that is not obvious from the names, and a different value would change which page the auto flip shows. I need to confirm the values match and search for other uses of DIR_INVALID and DIR_BACK across the flip code and the FlipView interface, so nothing still refers to the old names. In the same helper, the synthetic MotionEvent variable gets renamed to a neutral "event", since it carries down, move and up events in turn. That rename is purely local and cannot change behaviour.

A test should confirm the behaviour is unchanged. An auto flip triggered through the helper should still queue three events whose final position is offset by getTouchScope() + 30 along the chosen axis. It should still stop once the board reports it is finished. Setting the layout flag should still relayout the content pane on the next frame. After showNormalPage, the direction should read as none.